The amplifyuibuilder serde code doesn't compile right now. Deserializers call helpers like deserializeStruct, deserializeList and deserializeMap, plus document deserializers that live in the sibling transform package, and none of these resolve. The service client needs to build again so responses such as FormBindingElement and ComponentProperty can be read.

This file deserializes ComponentProperty and FormBindingElement. Its body calls deserializer.deserializeStruct, deserializeList and deserializeMap, which are probably extension functions in aws.smithy.kotlin.runtime.serde. It also calls deserializeFormBindingElementDocument, which lives in the transform package. The imports cover only the model types, DeserializationException and the core types: Deserializer, the descriptors, SerialKind and JsonSerialName. So the extension calls and the cross-package call fail to resolve.

I'll add explicit imports for the three runtime helpers and for transform.deserializeFormBindingElementDocument. I won't move that function into the serde package, because other transform code probably depends on where it is. The same missing imports show up across many sibling serde and transform files. Each one gets only the helpers it actually uses, and a few need a cross-package import in either direction. After that, a full compile of the module should settle it. A round-trip test should then check that a FormBindingElement nested inside a ComponentProperty deserializes correctly.